Binomial.Pmf gives wrong results when the success probability is exactly 1.0. In that case every trial succeeds, so the count equal to the number of trials should have probability 1 and every other count should have probability 0. Scripts that pass p = 1 need to get these exact values.

Inside the valid range of success counts, the Binomial log-probability code already has a special path for degenerate distributions. That path runs when logProbSuccess, chanceTermOne or chanceTermTwo is infinite, which covers p = 0. With p = 1, log(p) is exactly 0, not infinite, so the only way into the path is through the chance terms. Apparently those do not come out infinite for p = 1. The general formula then mixes a 0 with an infinite log(1 - p) and probably yields NaN or some other wrong value. I still need to check exactly how chanceTermOne and chanceTermTwo are computed.

The smallest fix is to also take the degenerate path when logProbSuccess == 0.0. Since log(1) is exactly 0, this comparison is reliable. I also need to confirm that the branch picks trialCount as the single possible count in this case and 0 in the p = 0 case. The comment should be updated to mention both ends. The tests should pin Binomial.Pmf(3, 3, 1.0) to 1.0 and Binomial.Pmf(2, 3, 1.0) to 0.0 with a tight tolerance.